The startup test class has grown into a mirror of the mod's registration data and small helpers, not a check of behaviour. One test lists every custom effect with its exact type, colour and attribute modifiers. Another builds a hand-made client world to check that an error is thrown. A third checks a one-line entity-placement helper. Any balance or colour tweak breaks these tests even when nothing is wrong. I want this class trimmed to the tests that check observable game behaviour, so that failures point to real regressions. The other test classes need the same pruning.

Today the world-data test in StartTest does a save and reload round trip and checks that "MyData" survives. Then it goes further. It builds an anonymous World subclass with isRemote set to true and overrides func_73046_m to return null. It posts a WorldEvent.Save for that world and asserts that WorldEventData.getOverWorldEventData throws a RuntimeException. Next to that test, effectsRegisteredWithTypeColourAndModifiers walks a fifteen-row table of CustomEffects entries. For each one it checks the EffectType, the colour integer, that every modifier uses MULTIPLY_TOTAL, and the exact modifier amounts, built with a small modifiers(...) helper. It also checks that the table matches everything the mod registers in ForgeRegistries.POTIONS. Last, createEntityPlacesAndAddsTheEntity calls Actions.createEntity and checks the zombie's coordinates and that the world now holds it.

None of these checks describe what a player sees. The effect table restates the registration code value for value, so any change to a colour or a multiplier needs the same edit in two places. It catches nothing the registration code does not already say. The client-world part depends on constructing World directly with a particular constructor shape and on a server getter returning null. It checks a failure path, not a feature. The createEntity check covers a helper that the spawning tests probably reach anyway. I will delete these three pieces instead of loosening them, for example by dropping only the colour column. A partial table would still be a copy of the data and would still break on balance changes.

I keep the save/reload round trip and its final assertTrue as they are. I also keep effectsChangeAttributesWhileActive. That test already shows that an active effect really changes a zombie's attributes, ending with the max-health check against 32.0F. That is the behaviour the big table was standing in for, so removing the table loses little real coverage.

Once the tests are gone I remove the imports they alone used: assertThrows, HashMap, Actions, WorldEventData, AttributeModifier, IAttribute, Effect, EffectType, MinecraftServer, World and DimensionType. ArrayList, List, Map and SharedMonsterAttributes stay imported. ZombieEntity, EffectInstance and Biomes also stay imported. Whether each one still has a user after the deletions needs a look, because stale imports only warn but I would rather not leave them. The mine(...) helper was called by the removed effect test. I need to check whether other tests in the class still call it before deciding whether it stays.

The same pruning applies across the other test classes. In UsingItemsTest, the spawn-egg sweep with its count of 19 and the food-property assertion go away. GearTest loses the broadsword half of the battlestaff test, so the test is renamed to describe only the battlestaff, and it loses the armour-material table with its fixed durability and armour-point numbers. GolemsTest stops looping over several golem types and keeps one representative each. After those edits each class should still compile with no leftover imports such as ItemUseContext, CustomArmourMaterial or MobEntity.

For checking, the whole suite should stay green, and each remaining test should still fail when its behaviour breaks. The reload test must still detect lost saved data. The effect test must still detect an effect that no longer changes attributes. The battlestaff test must still check reach, damage and wear on a hit.